The two I5 invoice tests in InvoiceListJobsTest each carry their own copy of the same long script. Each one opens the invoice list's menu from the sp_demo home, picks a photo, fills every field of the upload form and submits. Only a handful of values differ between them. A change to the form or the navigation now has to be made twice, and it is easy for the copies to drift apart. I want that shared flow written once, so each test reads as its intent plus the values it actually varies. Behaviour and assertions must stay exactly as they are.

Right now i5UploadsAnInvoiceAndTheListShowsIt and i5SendsTheTaxAmountInCents begin the same way. Each gets the sp_demo home from SaasSteps.spHome, opens tile 2, taps the layoutSelect row reading "发票管理" and taps layoutRight. It then pulls the moreMenu TitlePopup out by reflection and clicks row 0 of its title_list. After that, each taps iv_select_pic and lets RangerKit.pickPhoto supply a gallery photo. It makes a fresh invoice number from System.nanoTime() modulo 100000000, sets eight fields and taps invoice_submit.

The scripts differ only in a few values: the invoice code (044031900999 vs 044031900998), the amount, the tax rate, the tax amount, the date and the express-number prefix (SF9 vs SF8). The content "服务费" is the same in both.

I'll pull this out into two private static helpers instead of one. The first test does something between opening the form and filling it: it asserts that the top fragment is InvoiceInfoUploadFragment, then taps submit with no picture and checks the "请上传发票图片" toast. So the navigation has to be its own step, openUploadForm, which returns the home Activity. The fill-and-submit step is submitInvoice. It takes the Activity, code, amount, tax rate, tax and date as strings, plus the express prefix. A single do-everything helper would either hide that pre-submit check or need a flag, and both are worse. I'll keep the content fixed inside submitInvoice, since neither test varies it. Adding a parameter nobody uses would just be noise.

submitInvoice has to return the generated number, because both tests need it afterward. The first finds the invoice in the list by it, and the second looks up sp_invoices by F_invoice_no. The number is still generated inside the helper, right before the fields are filled, so it stays fresh on every call as it is today. RangerKit.pickPhoto can throw IOException, so the helper declares throws java.io.IOException, and the test methods already declare it. I'll keep the comments about the W3 mode 12 picker and the date coming from the time picker, moved into the helper. The date field is still cast to TextView, not EditText, as it is now.

After the refactor, the first test becomes openUploadForm, its existing toast and fragment assertions, then submitInvoice with "044031900999", "1234.5", "3", "37.04", "2026-12-01", "SF9". The rest of its checks follow unchanged. The second becomes a single submitInvoice(openUploadForm(), "044031900998", "200", "6", "11.32", "2026-12-02", "SF8") call. After it comes the existing store lookup, still inside synchronized (store), asserting F_tax is "1132". The second test never needed the Activity for anything else, so passing openUploadForm() inline is fine.

No production code changes, and no other test files need to change. What matters is that both tests keep asserting exactly what they did. That means the "发票信息上传成功" toast and the InvoiceListManageFragment on top for the first test, and the cents conversion for the second. The values passed in must match the ones they replace one for one, so it's worth checking the argument order against the parameter order carefully. It's all strings, so a swapped amount and tax would compile without complaint.